When a challenge ends as authenticated or not authenticated, ChallengeResultReceiver reports completion with an empty CompletionEvent. The listener receives no transaction id and no transaction status. Callers cannot tell which transaction finished or how it ended. The receiver should also accept any ChallengeStatusListener, not one specific generated handler class. It should use the standard AndroidX local broadcast manager, as the other challenge classes are moving to. The completed event must carry both values.

Today the receiver takes its listener as an AuthenticationHandler$suspendDoChallenge$2$1$1, which is a strange, tightly coupled type. It stores that listener in a ChallengeStatusListener field anyway. On AUTHENTICATED and NOT_AUTHENTICATED it reads session.transactionId and calls TransactionStatus.X.getValue(), then throws both results away and passes a no-argument CompletionEvent to completed. Per the comment above that branch, no transaction id or status is set on the event. That is the bug. The data is computed and dropped, so whoever consumes completed gets nothing useful.

The fix builds the event with the transaction id and the matching status value: AUTHENTICATED's value in one branch, NOT_AUTHENTICATED's in the other. I also rewrite the comment to match. I widen the constructor parameter to ChallengeStatusListener, since that is all the receiver calls. The concrete handler type can then go from the imports. I replace the localbroadcast.LocalBroadcastManager import with the androidx one. ChallengeEventHandler, BaseChallengeActivity and the controller are switching to the same one, so registration and sending go through one manager instance. The CANCELLED branch and the other results stay as they are.

I still need to confirm that CompletionEvent has a (String, String) constructor. I also need to check where the receiver is constructed and registered, so the caller passes a plain ChallengeStatusListener. A test should send a challenge result broadcast for each of the two completed outcomes. It should then assert that the listener gets one completed call whose event holds session.transactionId and the right status value. It should also check that CANCELLED still calls cancelled.